The test suite has several separate copies of "log a phone in and store its login", and the same goes for reading the latest toast. These copies sit in LoginTest, UserTestSupport and UiHelpers, and they store different login data. Tests like WebViewTest should log in through one shared helper that stores the login the way LoginActivity does.

Right now WebViewTest, WebTabsTest, PushTest and ProductDetailTest log in through LoginTest.logIn. That helper builds a LoginInfo from a Gson string that holds only the token and the account. UserTestSupport has its own logIn, which stores the server's real user fields. UiHelpers has another one, which stores placeholder values like "nick". So what the app thinks the logged-in user is depends on which test class did the login. Toast reading is duplicated the same way: LoginTest.toastText does not wait, while UserTestSupport.toast does.

Every one of these tests already extends AppTestSupport, so I'll put a single protected static logIn(phone) there. It fetches server.user(phone), saves the full LoginInfo, sets the ApiClient token and returns the token, which WebViewTest and WebTabsTest use. I'll also add a toast() there that waits before reading. AppTestSupport already calls Utils.init in a @Before, so UserTestSupport.useThisTestsApp and UiHelpers.resetApp become redundant. The callers then drop the LoginTest. prefix, and imports that are no longer used go away. Both WebViewTest tests should keep passing without any other edits.